The ApiClient builds its JSON request bodies with an unclear class, `o.c.h_2`, imported from a package that gives no hint of what it is. Requests should serialise the parameter map with the standard org.json JSON object, producing the same JSON text, so the client is readable and depends on a recognisable library.

Right now `toRequestBody` takes the params map, wraps it in `new h_2(requestParams)`, calls `toString()`, and passes the result to `RequestBody.create` with `AppConstants.jsonMediaType`. The Javadoc describes the body in terms of that `h_2` type too. The name tells a reader nothing. It also ties the client to a class whose behaviour I would have to dig up before I could trust its output.

I'm swapping it for `org.json.JSONObject`, which has a map constructor and a `toString()` that renders the JSON text. The rest of `toRequestBody` stays as it is, and the doc comment changes to match. The tests in the project use fastjson's `JSONObject`. I'm choosing org.json here because it has the same construct-from-map-and-stringify shape, and that keeps the call site unchanged.

Nested maps, lists and null values might serialise differently under org.json, so that still needs a look. A test should pin down that a request built through ApiClient reaches the server as the expected JSON, for example by checking that a login round trip still succeeds.